The text effect screen works out which style to highlight in two places: once when the list is first built, and again after the list is refreshed and positions may have moved. Each place has its own copy of the lookup, written differently, so a future fix to one could easily miss the other and the highlight would drift. I want one shared rule for picking the highlighted entry. The original font (type 0) stays first, any other style is matched by asset ID, and anything not found falls back to the first entry. Visible behaviour should not change.

Right now the setup path in VETextEffectFragment builds mTotalArrayList through makeTextEffectList and then works out selectedAssetIdx inline. If the edit data's text effect type is 0 it stays at 0. Otherwise it loops over the list comparing getAssetID with mEditData.getTextEffectInfo().getAssetID(), and if the loop runs off the end it resets to 0. The refresh path, after refreshTextEffectList, does the same job with a different loop shape. It starts at 0 and only overwrites the index on a match, then passes the result to mTextRecyclerViewAdapter.setCurrentTextEffect before notifyDataSetChanged. Reading both carefully, they give the same answer in every case: type 0 gives 0, a match gives its position, and no match gives 0. The problem is only that they are two separate copies.

I'll move this into one private method on the fragment that reads mEditData and mTotalArrayList and returns the index. Both call sites will use it: the adapter constructor in setup, and setCurrentTextEffect after a refresh. I'll base it on the setup version because its comments already state the rule, including the explicit fallback to the first item. Keeping the body as it is means neither path changes behaviour. I'm not going to fold the index update into refreshTextEffectList itself. That method is a plain rebuild-and-notify helper, and it may have callers that shouldn't touch the current selection. That needs a check before anything is merged there, so for now the refresh call site stays where it is.

A few edge cases carry over unchanged. With an empty list and a non-zero type, the loop never runs, the index equals the size, and the result falls back to 0, which is the same as before. If an entry in mTotalArrayList can return a null asset ID, calling equals on it would throw in the shared method just as it did in both old copies. That is existing behaviour, not something this refactor adds, but it is probably worth a look separately. Nothing outside the fragment needs to change, because the adapter API it calls stays the same.

A test should pin down the three outcomes: type 0 returns 0 whatever the list holds, a non-zero type whose asset ID is in the list returns that position, and an ID that is missing returns 0. It should also check that after a refresh that reorders or inserts entries, the adapter's current effect still points at the same asset ID.